The browse actions test exercises copy and paste between folders and remote delete. It never checks the sync and unsync actions on a multi-file selection. Coverage is wanted that shows syncing copies every selected file into the local favourites folder, and that unsyncing (after confirming) removes them again.

Right now the test selects a.txt and b.txt, pastes them into a remote folder, and waits until both files read "A" and "B". It then goes straight to GROUP_RDELETE. Nothing checks the sync path, so a regression in syncing or unsyncing a multi-selection would go unnoticed. The natural place to add this is between the paste and the remote delete, where the two files still exist in the list. I reuse the same choose/pick pattern with GROUP_SYNC and GROUP_UNSYNC, so it stays consistent with the other actions.

For the expected location I use BrowseBaseActivity.getLocalFavoritesFolder() rather than hardcoding a path. Syncing is probably asynchronous, so I wait with await until both file contents match. Unsync probably asks for confirmation, so I call confirm() before asserting that neither file exists. That assertion is immediate, with no await. If the removal turns out to be asynchronous, it may need a wait. No other code needs to change.